The profile header is drawn with its own fixed colours. The initial circle, the edit-avatar badge and its icon, the display name and the loading spinner each pull from a separate app-specific palette. Other screens are moving to one shared set of theme colours, so this header already risks looking out of step with the rest of the app and not following theme changes. The header should use the same semantic theme colours as everything else: primary, highlight, secondary text and main text. That way it stays consistent wherever the theme is switched or adjusted.

In the profile sections content, five places take colours from AppColors. The initial circle behind the avatar is filled with AppColors.accent. The circular edit badge, which has the onEditAvatar click, is filled with AppColors.badgeColor(). The change-avatar icon is tinted with AppColors.muted, the bold 16sp name uses AppColors.textColor(), and the loading spinner uses AppColors.accent. None of these reads from the shared ThemeColors that other screens are being moved onto. The chat screen, the labeled field, the session panel and the attachment and list composables all map their old palette values to ThemeColors roles. Until this file does the same, the profile header is the odd one out.

The fix is a one-to-one mapping by meaning, not by looking for the closest hex value. The accent fills for the initial circle and the spinner become ThemeColors.primaryColor. The badge becomes ThemeColors.highlightColor(), since it is an attention marker, not the primary brand colour. The muted icon tint becomes ThemeColors.secondaryTextColor, which other files also use for muted text. The name becomes ThemeColors.textColor(). I am keeping the field-versus-getter forms to match how ThemeColors exposes each colour, the same way the other files use it.

Nothing about structure or layout changes. The group keys (2097856876, 733328855, -1323940314), the modifier order, sizes 58, 20 and 12, the clip-after-click arrangement on the badge and the spinner's arguments all stay as they are. Only the colour argument in each call is different, so the slot table and recomposition behaviour stay the same. The loading branch still depends only on viewModel.loading. One edge case is that the badge's click area is still the square while the drawing is circular. Changing the colour does not touch that.

AppColors may still have other callers elsewhere. I need to check before removing any of its members, and leave it in place otherwise. A test should render the header with a known theme and check that the initial circle and spinner use the primary colour and the badge uses the highlight colour. It should also check that the icon and name use the secondary and main text colours. Ideally it switches themes and confirms the header follows, which a fixed palette could not do.